The shenqu list click listeners and adapters, including the item-detail click listener, refer to the detail marshall type as `ShenquProtocol$ShenquDetailMarshall`. The Java compiler does not resolve that form to a nested class, so these classes do not build. They should compile against the nested `ShenquDetailMarshall` type.

The listener keeps a `detail` field and a `setDetail` setter, both typed with the `$` spelling. It also imports that name from `com.garvato.core.shenqu`. In Java source, `$` is part of an ordinary identifier, so `ShenquProtocol$ShenquDetailMarshall` names a top-level class that probably doesn't exist. The real type is presumably `ShenquDetailMarshall` nested inside `ShenquProtocol`, and source must reach it with a dot. I'll import `ShenquProtocol` and write `ShenquProtocol.ShenquDetailMarshall` wherever the type is used. I could instead import the nested class directly and use the short name. Qualifying through the outer class keeps the origin visible and gives every file the same form.

The same spelling appears in the sibling listeners, in the adapter's `items` list and `getMarshall`, and in the `ArrayList` casts passed to `ActivityNavigator.openShenquDetail`. All of them need the same fix. I still need to check that `openShenquDetail` and `shareShenqu` declare the dotted nested type. Behaviour does not change. The field and setter still just store the object, and the casts still need `items` to be an `ArrayList` at runtime. The main check is that the package compiles. A small test could confirm that `setDetail` keeps the object it is given.